ParcelableModel still depends on the project's own internal copies of the NonNull/Nullable annotations, the not-null check helper, and the safe-parcel marker interface. The rest of the codebase is moving to the standard AndroidX annotations and the Play Services common internal Preconditions and SafeParcelable types. This class should use those shared types too, so there is one set of these helpers and not two parallel ones.

ParcelableModel takes NonNull and Nullable from an internal annotation package, implements the internal SafeParcelAnnotations interface, and calls ObjectUtils.checkNotNull in its hashCode loop. That loop multiplies the running hash by 31 and adds each set field's value hash. A set field holding null makes the check throw. The sibling parcelables are switching to androidx.annotation, com.google.android.gms.common.internal.Preconditions, and the safeparcel.SafeParcelable interface. This class is probably a base for some of them, so it should switch too and not keep the old package alive just for itself.

The replacement is mostly a rename. SafeParcelable takes the place of SafeParcelAnnotations as the implemented interface, and Preconditions.checkNotNull takes the place of ObjectUtils.checkNotNull. Hash behaviour must stay the same. That includes throwing on a set field with a null value, while unset fields adding nothing is what keeps hashCode consistent with equals. I still need to check whether SafeParcelable declares members that the old interface did not, and whether subclasses relied on nested annotation names through the old interface. A test should confirm that two models with the same set fields hash equally and that a null set value still throws.